Call sites still read the signed-in user's id and profile from AccountUtil through property-style access. AccountUtil now exposes these as accessor functions, so the message helpers here and other callers need updating to match. Otherwise the build breaks, and @-mention detection and sender info stop working.

In this file, containsAitMe compares each AitBean's userId against AccountUtil.userIdOrEmpty, and generateSenderInfo fills JQIMMsgSender's nickName, avatar and senderId from AccountUtil.userInfo and userIdOrEmpty. AccountUtil probably now offers getUserInfo() and getUserIdOrEmpty() as plain functions rather than Kotlin properties, so every such read has to become a call. The logic stays the same: still the id equality or aitAll check, and still null-safe reads of nick_name and avatar_url.

I am not caching userInfo in a local here. Each field was already read separately before, so leaving it as is keeps the behaviour identical and the edit mechanical. Other callers must change in the same sweep: AnnounceVoiceInputView, NetWorkDetectionActivity, PubQuestionSender, TokenGiftOldActivity, MatchingLevelChooseActivity, GiftRankListActivity and more. displayUid is still read as a property in NetWorkDetectionActivity. A test should pin down three things: containsAitMe returns true for the current user's id or aitAll, it returns false otherwise, and the sender info mirrors the account's nick, avatar and id.